When a user leaves a screen while a request is still running, the app can crash once the reply comes back. Every request task shows its failure snackbar by going through the calling Activity. If that Activity has already been collected, the snackbar call throws from the result handler instead of being skipped. Any server failure or "Connect Failed" that lands on a closed screen should then quietly show nothing. The task should still report the outcome to its callback as it does when the screen is open.

In this class each request task keeps its Activity in a WeakReference. In onPostExecute it either calls the callback with the data or shows a snackbar. The snackbar call is Global.showSnackbar(activity.get().findViewById(android.R.id.content), message). It appears in the else branch for an unsuccessful response and again in the catch block that prints "Connect Failed". That happens in the two read tasks near the top and in the three write tasks below them. The same pattern repeats in the sibling model classes: Mutation, Support, ReportProduct, Receipt, MutationHeader, BusinessOnline and probably others.

The cause is the dereference of activity.get() before anything else. Once the Activity is collected, get() returns null and findViewById throws a NullPointerException. In the else branch that exception lands in the catch block, which makes the same dereference again, and that second throw escapes onPostExecute. The comment in the first read task already says as much. So a collected Activity means a crash. The callback never runs either, since error() and noCredential() come after the snackbar line in both branches.

I could guard every call site with a null check on activity.get(). That means around a dozen copies in this file alone and many more across the model classes, and it is easy to forget in the next task someone writes. I would rather change showSnackbar itself to take the Activity and do the lookup of the content view there. It can return early when it is handed null. Each call site then becomes Global.showSnackbar(activity.get(), message), and the null handling sits in one place. The Global helper has to gain or switch to that Activity-taking form. Whether the old View-taking form stays depends on whether anything outside these tasks still uses it, which needs a look. I also need to rewrite the comments that describe the throw, so they say that no snackbar shows when the Activity is gone.

Once the helper tolerates null, the else branches run on past the snackbar. The read tasks then reach noCredential() on a 401 code or error() otherwise. The write tasks reach noCredential() when the message contains "credential". The catch blocks in the read tasks reach error(). This is the behaviour a live screen already gets, so callers see the same outcomes either way. Callbacks that touch views of a screen that is gone may now run where before the crash pre-empted them. Each caller's callback probably deserves a look for that.

Other edge cases: jsonObject.getString and getInt in the else branch can still throw on a malformed body. That now falls into the catch block cleanly instead of crashing there a second time. An Activity that is finishing but not yet collected still returns a non-null reference. The helper will still try to show the snackbar on it, as it does today. I am only removing the null crash.

A test should build each task with a WeakReference whose referent is cleared, or pass a null Activity, and drive onPostExecute three ways: a failure body with code 401, a failure body with another code, and an unparseable body. It should assert that nothing throws. For the read tasks it should assert that noCredential() or error() is called as the code and branch dictate. For the write tasks it should assert that noCredential() fires only for a "credential" message. A second case with a live Activity should confirm the snackbar still shows the server's message or "Connect Failed".